Reading a table's column metadata through DBUtil (for example, DBUtil.getMetaData(conn, "ROADS")) opens a query and then leaves its result set and statement open. The caller only wants the ResultSetMetaData. Each describe or publish call therefore leaks a cursor on the connection, and on a long-running service that probably adds up to exhausted open cursors. I want metadata lookups to release everything they open before returning, while the returned metadata stays fully readable (column names, types and so on). The same problem affects the other helper that returns result-set metadata for a table. I also want a regression test in the web service suite that proves no statement is left open.

Right now the metadata helper runs a SELECT over the table through DBUtil.executeQuery and returns temp.getMetaData() straight from the live result set. A second helper further down does the same with rs.getMetaData(). Neither closes anything. They can't simply close the result set either, because a driver's ResultSetMetaData is usually tied to its result set or statement and may stop working once they are closed. So the leak stays and statements pile up on the connection.

My fix is to copy the result set into a CachedRowSet from RowSetProvider, take the metadata from that copy, and close the original result set in a finally block. The copy's metadata is detached from the driver and stays usable after the close. The finally block also runs on the error path, and the existing log-and-rethrow of SQLException stays as it is. One cost is that populate reads the rows, so a full SELECT on a large table is more expensive. A query that returns no rows would be cheaper, but it would mean changing WFSQueryRepository, so I'm keeping the current query for now and noting the cost. I also need to check that closing the result set actually closes its statement in executeQuery, probably through closeOnCompletion or similar. The test relies on the statement being closed.

For the test, I wrap a real connection in a dynamic Proxy implementing OracleConnection that records every Statement it hands out. I then call DBUtil.getMetaData(conn, "ROADS") and check that column 3 is LANES. That check must run after the internal close, which proves the copy's metadata still works. Finally I assert every recorded statement reports isClosed(). The test runs as the seventh ordered test, after the earlier scenarios.